Two problems in the auth manager. First, when fetching the default share authorization or the auth type list, callers are never told about a failure: if the HTTP response is unsuccessful, or the server reply is not the expected success, the listener gets no callback, so screens wait forever. They should get the existing failure callback. Second, the check for whether the current time falls in a share's allowed weekly time windows mixes the device's clock and time zone with the server timestamp and the share's zone. A share can wrongly appear active or inactive when these differ. It should be judged entirely by server time in the share's zone.

In the default-share-auth and auth-list requests, the success handler returns silently when `response.isSuccessful()` is false. It also does nothing when the parsed `retmsg` fails the check that guards the success path, which is probably a result-code check. Only the happy path calls `onGetDefaultShareAuthWithParamSuccess` or `onGetAuthListSuccess`. The listeners already have `onGetDefaultShareAuthWithParamFailed` and `onGetAuthListFailed`, so I call those, null-guarded, in both failure spots. No specific error code is available there, so I pass -1. I don't try to pull a server code out of the body, because for the non-successful response it may not be parseable at all.

The time-window check is subtler. It builds `sdf` with the share's `tz`, but the Calendar used to work out the day of week comes from `Calendar.getInstance()`, which uses the device's default zone. Near midnight, or when the device sits in a different zone, that can give the wrong weekday. `curCalendar` has the same problem. Worse, `start` and `end` are created from `Calendar.getInstance()` and never set to `curTimestamp`, so their date comes from the device clock at that moment. Only the hour and minute are replaced, and they are read in the device zone. So the window boundaries follow the phone, while the "now" being compared follows the server.

The fix is to create every one of these calendars with `Calendar.getInstance(tz)` and to seed `start` and `end` with `setTimeInMillis(curTimestamp)` before setting the hour and minute. That way all four calendars share one zone and one reference instant. Their date, seconds and milliseconds then come from the server time, and I'll update the comment to say so. I could reformat everything through `sdf` and compare strings, but keeping the Calendar comparisons and just anchoring them properly leaves the surrounding logic alone.

Some edge cases stay as they are. Seconds and milliseconds still carry over, now from `curTimestamp`, rather than being zeroed, so a boundary minute is inclusive or exclusive depending on the sub-minute part, just as before. A malformed hour or minute still throws NumberFormatException, and entries without two parts are still skipped. Windows that cross midnight are handled however the later comparison handles them; nothing here changes that, and it still needs a look.

Tests should run the window check with a default zone that differs from `tz`, for example by setting the JVM default zone. They should use a `curTimestamp` close to midnight in one zone but not the other, and confirm that the weekday and the in-window result follow `tz`. A test with a device clock far from `curTimestamp` shows that the date of the boundaries now comes from the timestamp. For the network paths, a mocked unsuccessful response and a reply that fails the success check should each call the failure callback once with -1.